Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library and API is actually called and reads as if it were a project class. Fragments should refer to the injector by its real name so the code is easier to read and search.

In CameraSettingsScheduleFragment, onAttach calls super.onAttach and then FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments: DraneNexFragment, GalleryFragment, CameraListFragment, EditGuestFragment, the profile modification fragments, and a few that inject in onCreate before super.onCreate. Searching for AndroidSupportInjection finds only their import lines, not the inject calls, and a reader may go looking for a FragmentInjector class that doesn't exist.

The fix is to drop the alias in every file and call AndroidSupportInjection.inject directly. A shared project wrapper would add another layer for no benefit. The call sites keep their current placement, comments and conditions, including the isInitialized guard in CameraListSharedFragment, so runtime behaviour does not change. A test needs nothing new beyond the existing build. I should check that no file still uses the alias after the rename.